A client whose account has no password yet has no working way to set one from account settings. The current password screen assumes an existing password to confirm, which such a client cannot supply. Opening the password row from the profile in account settings should instead have the server email a verification code to the client's address, let the client type that code, and then accept a new password. After submitting, the screen should close and the server should accept the new password at sign-in.

Today the change-password flow is covered by a test where the client knows the old password. After submitting, the screen finishes, "Old#Pass1" no longer verifies and "New#Pass2" does. That flow proves the client by the old password. A client without one, which the test sets up with setUserType("asha", 120) (probably a user type meaning no password is set), has nothing to prove themselves with. Proof has to come from somewhere else, and a code emailed to the registered address fits. I keep the entry point the same, the password_row in the profile section of settings, rather than adding a separate screen or a separate settings path. The password screen then decides which variant to show based on the user's state. That variant still needs building in the screen code, probably with a server call to send the code and another to check it. The fake UploadService also has to hand out the code for tests.

The test drives the real path. It signs in, opens account settings, taps profile_item, idles the main looper, then taps password_row. It reads the issued code back from the server with getAccessToken("user-asha", "", "verification_code"). The code input, verifyCodeInput, is a ViewGroup of single-character EditText boxes, so the test writes one character into each child. It then advances the looper by two seconds, which gives any delayed check of the entered code time to run. Next it fills password_edit_text and clicks the submit menu item's action view on changePasswordToolbar.

What the test needs to pin down is the end state. The screen is finishing, and the server accepts "New#Pass2" for asha. A wrong code or a rejected password should not close the screen.